The test suite has several ways of asking "what was the last thing in this list?" TestServer has an instance helper that only works on a player's chat messages. CommandsTest keeps its own private copy for the console's messages. Sound assertions and the lore-state helper write out the get(size - 1) indexing by hand each time. This makes the tests noisy and uneven, and any new kind of list needs yet another copy. The wanted result is one shared way to get the last element of any list, used the same way across MenuTest, CommandsTest, PlaceholderTest, EnableTest and the lore helper.

Today TestServer.last takes a StandInPlayer and returns player.messages.get(player.messages.size() - 1). It is an instance method, yet it reads no state from the TestServer. It only knows about one field. As a result MenuTest mixes two styles. Chat checks go through t.last(steve) and t.last(alex). Sound checks spell out steve.sounds.get(steve.sounds.size() - 1) and alex.sounds.get(alex.sounds.size() - 1). CommandsTest adds a third style: a private static lastOf(List<String>) for the console sender's messages. The state helper in TestServer also does lore.get(lore.size() - 1) by hand. This all comes from the helper being tied to a player instead of to a list.

The fix I want is one static generic method on TestServer that takes a List<T> and returns its final element. Making it generic covers messages (List<String>), sounds (whatever list type `sounds` is) and lore lines with a single definition. Making it static fits the fact that it touches no server state. It also lets the other static helper, state, call it directly. One alternative is to keep a player overload plus a separate sound overload. That would just repeat the problem, and the console list still wouldn't fit. Another is to put a last() method on StandInPlayer. That also leaves the console and lore cases out. A list-based helper is the smallest thing that serves every call site.

The signature changes from taking a player to taking a list, and from instance to static, so every caller has to move. In MenuTest, t.last(steve) becomes TestServer.last(steve.messages), and the sound lookups become TestServer.last(steve.sounds) or TestServer.last(alex.sounds). That covers the chest-open sound, the level-up sound after clicking slot 40, and the world-broadcast sound Alex hears. CommandsTest drops lastOf and uses the shared helper for the console list and for player messages. PlaceholderTest and EnableTest each have a t.last call that needs the same rewrite. state keeps returning the last lore line, but now through the helper.

I am leaving one spot alone. MenuTest reads alex.messages.get(alex.messages.size() - 2) for the second-to-last help line, and this helper only returns the last element. Forcing that read into the new method would not fit, so it stays as it is.

On edge cases, behaviour is unchanged. An empty list still throws IndexOutOfBoundsException from get(-1), exactly as the hand-written versions did. In a test that is an acceptable failure signal when nothing was sent. There is no null handling, and none existed before. The generic return type means assertEquals against a Sound constant or a String still compares the right types without casts.

No new test is needed, since this only changes test helpers. The existing assertions are what pin it down. If every message, sound, console and lore assertion still passes with the same expected values after the rewrite, the helper behaves identically. I will compile the whole test source set to catch any leftover caller of the old instance method or of lastOf.